When a model element is duplicated from its popup menu in the model tree, the copy does not become a self-contained counterpart of the source. What the copy refers to, such as links in its documentation and its nick name values, should point at the copies, but the post-copy step has nothing to work with on a model element. It cannot reach the project's nick name classes, move an element under a parent, set the main view id, add sub-diagrams without duplicates, or look up views by id. Also, a copy reports the source's relationships as its own. Duplicates should be independent and correct.

Today `relationships(key)` reads the collection stored under the key and returns every `ModelBinding` in it. A duplicated element can carry the source's relationship collections, so asking the copy for its from- or to-relationships hands back bindings whose ends are the source element, not the copy. Anything that walks those relationships after the copy, such as mapping them onto copies or drawing them, then joins the wrong element. I want to filter by the side named in the key. For "fromRelationships" the binding's `getFromModelElement()` must be this element, and for "toRelationships" `getToModelElement()` must be. For any other key I keep the current behaviour of accepting every binding. I'll document that in a javadoc, because the filter is a little surprising.

The larger gap is the set of operations the post-copy processing calls on model elements. Nick name values live in a per-project table, and `ClassNameUtil` is gaining a table form with classes keyed by name, `addClass`, `setPropertyValue` and so on. I'll have each element lazily keep one through `ClassNameUtil.newTable()`. `setNickPropertyValue` climbs `getParent()` to the root of the model tree and writes there, keyed by this element's model type and id. When property is null it uses key as the property name. Only the root's table matters in practice, but I make the field lazy on every element rather than special-casing the project root, because the root is simply whatever has no parent.

`r_setParent` should be idempotent. If the parent is already the current one, it does nothing. A `ModelElement2` parent goes through `addChild`, and null detaches via the current parent's `removeChild`. For a non-element `ModelParent` I do nothing. I'm unsure whether the processor needs more, so I'd rather do nothing than guess. `setMasterModelViewId` fires "masterModelViewId" only when the value actually changes, with null handled on both sides. `addSubDiagram(diagram, unique)` checks `indexOfSubDiagram` before delegating when unique is set, so a repeated post-copy pass doesn't stack duplicates.

Views need care. The processor deals in `SwimlaneModelView`, but the existing `modelViews` list holds `ModelView`. I could widen that list, but other code probably iterates it as `ModelView`, so I'll keep it as it is. A `ModelView` goes to the existing `addModelView`. Anything else goes to a separate `otherModelViews` list, with no duplicates and ignoring null. `getModelViewByModelViewId` searches both lists by `getViewId()` and returns null for a null id or no match.

Other files change with this. `ClassNameUtil` needs the table API, including a package-visible `setPropertyValue`. `DiagramElement` gains live bounds and a property map that knows its element, so the copy helper can carry angle, anchor and minimum sizes across. I still need to check that `ModelView` and the other view types expose `getViewId`, and that this class really has `addChild`/`removeChild` and `indexOfSubDiagram` with those signatures.

A test should build a package containing a class with an attribute, plus a second class outside it. It should give the first class a documentation link to its own attribute and one to the outside class, and set a nick name value. Then it should duplicate the class from the tree popup and assert that the copy's internal link points at the copied attribute, the outside link stays put, and the nick name value exists for the copy's id. It is also worth asserting that the copy's relationships lists contain no bindings anchored on the source.